When the list view is detached and then attached again (for example when its container is removed and re-added), it stops reacting to changes in its observable adapter's data. After re-attachment the list should track adapter data changes again, just as it did before detaching.

Right now onDetachedFromWindow removes dataObserver from the adapter and then drops every scroll listener. Nothing puts the observer back when the view is attached again. So a re-attached list no longer gets data-change notifications from an ObservableAdapter, directly or through a HeaderViewListAdapter wrapper. I'll override onAttachedToWindow, call super, and, if there is an adapter, register dataObserver. When the adapter is a HeaderViewListAdapter whose wrapped adapter is an ObservableAdapter, I register on the wrapped one. When the adapter is itself an ObservableAdapter, I register on it. This mirrors the two cases the adapter-setting code probably handles.

I'm leaving scroll listeners unrestored on purpose, and I'll update the detach doc comment to say the observer comes back but the listeners don't. One thing to check is whether registering on first attach, after setAdapter has already added the observer, adds it twice. That depends on whether addObserver deduplicates, so I need to look at ObservableAdapter. A test should detach and re-attach, change the adapter's data, and assert the list is notified. It should do this with and without header views, and check that a notification arrives exactly once.